Several methods are named for things they don't do, which makes the code misleading. `alignSelection` on `TitledPage` only sets the background colour. `SettingsForm.getSelectedEntry` reloads stored settings into the form. `ContactListScreen.getSelectedEntry` refreshes the selected entry's hint. Each should be renamed to say what it does, with all callers and comments updated.

Today `TitledPage.alignSelection(int)` does nothing but assign `super.backgroundColor`. `LoginScreen.release` calls it with `Theme.headerColor` before `clear`, and the settings save path calls it twice around `restartCanvas`. `SettingsForm.getSelectedEntry` reloads `Yamee.settings` from `SettingsStorage` and resets the controls. Meanwhile `ContactListScreen` has its own `getSelectedEntry`, which just calls `refreshHint` and is invoked from `LoginTask`. The shared name for two unrelated behaviours is the worst part. A reader of `LoginScreen`'s Settings menu branch would reasonably think it fetches something, when it actually discards unsaved edits.

I'm renaming rather than adding wrappers, so there are no two names for one behaviour. The new names are `setBackgroundColor`, `reloadSettings` and `refreshSelectedHint`. Every call site has to move together: `LoginScreen`'s menu handler and `release`, `ContactListScreen`'s Settings branch, `LoginTask`, the save handler in `SettingsForm`, and the class-level and inline comments that mention the old names. Behaviour should stay identical. A successful build is the main check, plus confirming that opening Settings still reloads stored values and that release still applies the header colour.